AppointmentSuccessFragment does not compile cleanly today. It imports AppLogger from a bare logging package, and it calls an unclear method r() on its data binding. The fragment should build against the app's real logging package and use the standard data-binding call, so the appointment success screen works again.

In onCreateView the fragment gets AppointmentViewModel from ViewModelProvider and sets it on viewBinding. It then calls viewBinding.r() before setting lifecycleOwner and returning root. No generated binding class offers a method called r(). The intent here is plainly to flush the variable just set into the views, and the data-binding API for that is executePendingBindings(). I am also changing the AppLogger import from logging.AppLogger to app.logging.AppLogger, since most of the app's other imports already live under the app prefix.

One or both of the same problems turn up across many screens. These include AppointmentSuccessActivity, HelpSupportFragment, VerifyOtpActivity and BrowsePropertiesFragment, so I fix them all the same way rather than adding a local shim method named r(). The call order stays the same, with executePendingBindings() called before lifecycleOwner is set. A build check is the main test. Beyond that, opening the screen should show the view-model-bound fields filled in on the first frame.